Cookie expiry dates built by DateUtils.formatCookieDate come out in the server's default language, so a machine with a non-English locale writes localized day and month names. Browsers then fail to parse the expiry. The output should always use English names, whatever the host locale.

Right now formatCookieDate builds a SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss" and no locale. The "EEE" and "MMM" fields therefore take their text from the JVM default locale. The time zone is already fixed to GMT and a literal " GMT" is appended, so the numeric parts are fine. The day and month names are the only locale-dependent part. Cookie expiry dates need English abbreviations like "Thu" and "Jan". I pass Locale.US to the constructor instead of changing the default locale globally, which would affect unrelated code.

Other SimpleDateFormat uses in this class, including any parsing methods, probably have the same issue and still need a look. The same goes for other formatters elsewhere in the project. A test should set the default locale to something non-English, such as German, format a known Date, and assert the exact English string. It should restore the default locale afterwards.